The TV screen decides two things through device-check helpers whose names do not say what they test: whether the device counts as a TV, and whether picture-in-picture should be skipped. The skip rule really means "this is an Amazon Fire device". The checks should read as what they are, and behave the same: non-TV devices go to the main screen, and pausing playback only enters picture-in-picture on Android TV hardware that is not a Fire device. The user-data callback registration should also keep compiling now that the callback wrapper takes a Kotlin function.

Today onCreate calls AppUtils.isTv() and, if it is false, logs "wrong activity" and switches to MainActivity. It then calls AppUtils.isPipDisabled() and throws the result away. The pause path enters picture-in-picture only when the SDK is at least N, the player is playing, isPipDisabled() is false and isTv() is true. I am moving these call sites to AppUtils.isAndroidTv() and AppUtils.isAmazonFireDevice(), which say what is being tested. The conditions keep the same shape, so the PiP rule still reads as "Android TV, not Fire". The bare call in onCreate stays a bare call under its new name. I leave it as is because its only possible effect is any caching inside the helper, and I have not checked whether that matters. I still need to look at every other caller of the old names across the project so that none is left behind.

ValueConsumer's constructor now accepts a kotlin Function1 and adapts it to UnaryFunction when it is not one already. ContentSwitchLambda is passed as text::c instead of the object itself, so the getUserData callback is wired through that method reference. Tests should pin four things: a non-TV device is redirected to MainActivity; a Fire device does not enter PiP on pause; a playing Android TV device does; and the user-data callback still reaches ContentSwitchLambda's c.